The protocol display page still calls the title-bar API by its old names: it implements TitleBar.OnBackActionListener, registers and unregisters itself with setOnBackActionListener and removeOnBackActionListener, calls TitleBarHelper.refreshTitleBar, and sets its title through TitleStruct.setView. The title bar and its helpers now use other names, so the page no longer matches them. It needs to be moved onto the current API. Back-arrow handling, the title-width treatment on foreground, and the custom middle title should all keep working as they do now.

ProtocolPage hooks into the shared title bar at three points. In onForeground it runs a TitleBarHelper pass on the title bar without a null check, and registers itself as the back handler only when MiddlewareProxy.getTitleBar() is non-null. In onBackground it unregisters and resets KeyBackHandler. When the protocol parameter has a title, it builds a TitleStruct whose middle view comes from TitleBarViewBuilder.buildMiddleTextView.

The title-bar API has been renamed. The listener type is now TitleBar.BackActionListener, with setBackListener and clearBackListener. The TitleBar file also adds OnTitleBarEventListener and TitleBarListener, which both extend BackActionListener. The page needs plain back handling, so I implement BackActionListener directly rather than one of the subinterfaces. TitleBar also gains attachBrowser, which simply calls setBackListener, and resetTitleBar, which calls clearBackListener and also resets the bar itself. Using resetTitleBar in onBackground would do more than the old removeOnBackActionListener did, so I stay with clearBackListener to keep behaviour the same.

On the helper side I switch refreshTitleBar to TitleBarHelper.limitTitleWidth and setView to TitleStruct.setCenterView. I still need to confirm these are plain renames and not changes in behaviour. The back callback method the page overrides probably keeps its name, but I'll check that against BackActionListener.

The null guards around getTitleBar() and the KeyBackHandler calls stay as they are. A test should check three things:
- After onForeground, the title-bar back arrow reaches this page.
- After onBackground, the back arrow no longer reaches this page.
- A titled protocol shows its text in the centre slot.